On the earnings bill screen, loading more rows in the income list or the withdraw list advances the page counter before the request is sent. If that request fails, or its response is not a success, the counter still stays advanced. The next "load more" then skips a whole page of records, so the user never sees them. A failed load-more should leave the next attempt asking for the same page again, so retrying does not lose data. This applies to both the income and the withdraw lists.

In the load-more paths, mPage_income and mPage_withdraw are each incremented by one before the params are built and signed. The comments explain that the signed page is the next one. When the success callback gets a successful response, it passes the data to onLoadMoreDataResult on the matching content layout. A non-success response does nothing, and onError only shows the "数据加载失败" toast. In both cases the counter has already moved forward, so the next scroll asks for page n+1 and page n is never fetched.

The smallest fix is to undo the increment when the request does not succeed. I could move the increment into the success branch, but the params are signed with the advanced value, so the early increment has to stay. Instead, I capture the page each request used in a final local, requestedPage_income or requestedPage_withdraw. In the non-success branch and in onError, I decrement only if the field still equals that captured value. The guard matters because a refresh or a later request may have changed the counter while this call was in flight. Without it, a blind decrement could push a reset counter below its start or undo someone else's advance. The income and withdraw paths get the same treatment.

A test should check these cases. After a failed or non-success load-more, the following load-more requests the same page. A success still advances the counter. A failure that arrives after the counter has been changed elsewhere leaves it alone.